The splash screen code is hard to read because several names give no hint of what they hold. The remote settings handle is called `session`, even though it is only used to read the "admob" flag. Locals are named `mA`, `sp_1` and `pd`, and the preferences mode is written as a bare `0` with a comment explaining it. These should be renamed to say what they mean. Behaviour must stay exactly the same.

The field on SplashActivity holding the result of `f_2.a().b()` is named `session`. Its only use here is `.b("admob").a(new RemoteConfigListener(this))`, and the listener reads a "status" flag that decides whether ads are enabled. So "session" is misleading, and `adConfig` describes it better. VpnConnectFragment has a field with the same role called `sessionManager`, and it reads the same "admob" node. I'll give both the name `adConfig` so the two places read alike. The listener parameters get the same treatment. RemoteConfigListener's `firebaseRemoteConfig` and SessionStatusListener's `bundle` both become `dataSnapshot`. Since `c("status")` and `a("status").b()` look like child-existence and value lookups, that name probably fits better.

Inside onCreate, `sp_1` becomes `sharedPreferences` and `pd` becomes `privacyAccepted`, because a stored true means the dialog no longer appears. The literal `0` becomes `MODE_PRIVATE`, which has the same value, and the comment part that only existed to explain the `0` goes away. In openMainActivity, `mA` becomes `intent`. The flags, the startActivity call and the finish call stay as they are. Nearby files also get some cleanup: descriptive local names and parameter names, plus dropping casts the binding's `inflate`/`bind` and `findViewById` calls don't need.

I need to grep for any outside reader of the public `session` and `sessionManager` fields before renaming them. Those call sites probably live only in these classes, but I'll check. No test needs new assertions for this. Building the project, then confirming the privacy dialog still shows until "PrivacyDialog" is stored true and the admob status fetch still runs, is enough.